The countdown helper still reads its clock correction from the old util module, which is being retired as the UI components are reorganised. Countdowns should keep measuring time left against the server-corrected clock, from the same source the dispute screens and other components now use.

Right now `countdownLambda` works out the seconds left by parsing `expiry` with `Instant.parse`. It subtracts `System.currentTimeMillis()` plus `util.clockOffsetMillis`, divides by 1000, and clamps at 0. A blank or unparsable expiry gives 0. `expiryCallbackLambda` uses the same formula, and the components file now imports `app.dispute.ui.lastRefreshMillis` too. So I switch this import to that value and leave the arithmetic, the clamp and the parse fallback as they are. A compatibility alias in util would only keep the old module alive for no reason.

The risky part is meaning, not syntax. The formula only works if `lastRefreshMillis` is an offset in milliseconds between server and device. The name reads more like a timestamp. I need to check how it is set before I rely on it. If it is an absolute time, every countdown would clamp straight to 0. A test should fix an expiry and a known offset and check the seconds left, for example 1500 ms left giving 1.5. It should also check that a blank or bad expiry gives 0.